On the page screen, a failed product-list request leaves the pull-to-refresh spinner running forever, and a failed later page gives no way to retry. Pulling to refresh before the page has loaded can also crash. A failed refresh should end cleanly, and a failed load-more should offer a retry row.

In PageActivity, onRefreshBegin resets page to 1 and then reads mPage.getList().getStyle() to choose between searchProductList and the productcat request. If the page data has not arrived yet, mPage is null, so that read fails. I return early with loadMore.refreshComplete() so the header closes, because there is nothing to refresh yet. The other problem is that PageActivity does not override setfail, so a failure never ends the refresh and never marks load-more as failed.

HomeProductListFragment and HomePageFragment already handle this: page 1 calls loadMore.refreshComplete(), and any later page calls mAdapter.loadMoreFail(). I copy that one-line form into PageActivity and the other list screens, and I shorten the existing two to match. A test should check two things: a failed later page shows the retry row and loads when tapped, and a failed refresh stops isRefreshing.